The consent manager's constructor validates its required dependencies through a null-check helper from a `runtime.Equality` class. It should use the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` instead, as other code probably already does. Relying on one common helper keeps the null checks consistent, removes the dependency on the custom class, and means a null argument fails the same standard way everywhere. Which parameters are checked, and their names, must stay the same.

Today the `ConsentManager` constructor calls `Equality.checkNotNullParameter` on each of its eight dependencies before assigning fields: settingsService, settingsLegacy, translationService, tcfInstance, ccpaInstance, additionalConsentModeService, variant and dispatcher. The comment states the intent, which is to fail at construction rather than later. The `runtime.Equality` helper has the same call shape as the Kotlin runtime's `Intrinsics.checkNotNullParameter`. Because the other classes in this module probably use `Intrinsics`, I want this file to use the same helper rather than keep a parallel one. I will swap the import and each call and keep every parameter name string exactly as it is. That way any exception message that names the argument stays readable and matches the Java parameter name.

I am not adding an alternative such as `Objects.requireNonNull`, because that throws the same exception type but a different message format from the Kotlin-style checks used elsewhere. The other changed files probably make the same swap, and I still need to check whether anything else imports `runtime.Equality` before that class can go. The Kotlin stdlib must be on the classpath, which it almost certainly is given the coroutine dispatcher. A test should pass null for each argument in turn and check that construction throws and that the message names the matching parameter. It should also check that a fully non-null construction still succeeds.